The webview file-upload result handling in HomeFragment is full of magic literals. It tests raw request-code bits 8 and 4, hardcodes the camera temp file name "H5_temp_camera.jpg", compares against SDK level 21 as a bare number, and cancels the token job with a string literal tag. The same values are repeated in WebViewActivity and must match what the chooser and token job actually use. If one copy drifts, uploads or cancellation fail without any error. Make these places refer to single shared definitions so the values stay in sync and the intent is readable.

Right now onActivityResult in HomeFragment branches on Build.VERSION.SDK_INT >= 21. On that branch it returns early unless requestCode & 8 is positive, and on the older branch unless requestCode & 4 is. The comment above it explains the bit layout: 8 selects the Uri[] path, 4 the single-Uri path, 1 the file picker and 2 the camera. For a camera result it builds a Uri from a file named "H5_temp_camera.jpg" inside BridgeWebChromeClient.CAMERA_TEMP_DIR. The existing comment warns that this name must match where the chooser wrote the image. onDestroyView cancels the token request with the literal "token_request_tag". None of these literals has an owner, and WebViewActivity repeats every one of them. A typo or a rename in the chooser or the token job would silently break the fragment.

The values belong to the classes that produce them. BridgeWebChromeClient already owns CAMERA_TEMP_DIR, so it should also expose the camera file name and the two request-path bits, as CAMERA_TEMP_FILE, REQUEST_FILE_LOLLIPOP and REQUEST_FILE_NORMAL. The token job should expose its tag as TokenJob.TOKEN_REQUEST_TAG, which means importing TokenJob here. I'll use Build.VERSION_CODES.LOLLIPOP for the version check. I'm choosing to reference the owners' constants rather than declaring private constants in HomeFragment, because local copies would only relocate the duplication. The value has to be the one the chooser and job actually use. The comment about the camera file name matching the chooser can stay; it still explains why the name matters.

The 1 and 2 bits in the fragment are left as they are for now. The chooser-side message codes move to UploadImgDialog constants, but I'm keeping this step narrow. Behaviour must not change. The new constants have to equal exactly 8, 4, "H5_temp_camera.jpg" and "token_request_tag", or the request-code masks stop matching and the camera file lookup misses. The comparisons themselves stay as they are: <= 0 returns early and > 0 dispatches. The same edit is needed in WebViewActivity. Other literal SDK levels and permission strings in the project can be cleaned up alongside, but they do not affect this file.

A test should pin down the constant values and the routing. Request code 9 (8|1) on API 21+ should reach the Uri[] callback. A camera code on that branch should resolve to CAMERA_TEMP_DIR/CAMERA_TEMP_FILE when the directory exists. A code without the relevant bit should leave the callback untouched. Tearing down the view should cancel jobs under the same tag the token job registers with.